The product-collection list screen is out of step with the app's shared helpers and API access. Other screens, such as the return-order list and the coupon fragment, now reach the API through the common app-level client with token parameters. They also use the standard confirm-dialog and adapter-listener names. This screen still uses its own older calls for loading collected products, deleting them, wiring row selection and confirming a delete. It should load, page, select and delete the same way as before, but through the common paths the rest of the app uses.

Right now this activity wires itself into ProductCollectAdapter with setProductSelectListener. The delete confirmation goes through AlertDialogHelper.showConfirmCancel. Both the list request and the delete request go through retrofit.create(RetailApi.class) and pass getHost() as the first argument. Sibling screens have moved to appManager.create(RetailApi.class) with getTokenParams(). The coupon fragment and return list already confirm through showConfirm. So this screen is the odd one out, and it probably no longer lines up with the shared API and helper surface.

The fix is to follow those siblings rather than keep a local retrofit/host path. I call appManager.create(RetailApi.class) for getCollectedProducts and deleteCollectedProduct and pass getTokenParams() where getHost() went. I switch the dialog to showConfirm and the adapter wiring to setListener. I still need to check that ProductCollectAdapter exposes setListener with the listener type this activity implements. I also need to check that the RetailApi methods accept the token-params argument. Neither file is one I'm editing here. Everything else stays as it is: the request maps, the "lstoken" and "idlist" delete params, pagesize 10, and listCallback and deleteCallback.

The edge cases keep their current behaviour. The dialog only appears when selectedRows is non-null and non-empty, because deleteSelected trims a trailing comma and would call subSequence(0, -1) on an empty set. The page count worked out in the callback must keep assuming the 10-row page size. A test should confirm that loading pages through the new client and deleting the selected rows both still work. It should also check that an empty selection shows no confirmation, and that confirming still runs deleteSelected.